The InMobi integration currently relies on a set of named fields: the request carries "imp", "o1", "um5", "ua", "geo" and "ext", the response is read from "ads", and impression tracking URLs carry a "$TS" timestamp macro. These names are to be blanked rather than sent or looked up. The request and response handling should keep working, and impression pings should still fire. Sample ads and tests should stop depending on those fields or on a timestamp query parameter. An empty macro name must never alter a tracking URL.

In InMobiRequest the request JSON is built with fixed keys. "app" holds the app info and "imp" holds its ext JSON. The device object gets "o1" and "um5" (hashes of the Android ID), "ua" (the user agent), "geo", "ext", "md5_imei", "sha1_imei" and "connectiontype", and a top-level "ext" holds the response format. On the response side, optJSONArray("ads") is read, and a null result becomes a FAILURE with code 11030002. I am replacing the blanked names with the empty string.

Blanking names in JSON has knock-on effects. Every put("") on the same object overwrites the previous one. The device object therefore ends up with a single "" entry holding the last value written, extJson, and the top-level request has one "" entry holding requestExt. The response lookup now reads the "" key. Whether ads are still found depends on what the server returns, and that needs a look. AdRequestTest still expects an ad to come back, so the test server probably has to match.

The tracking side is the sharper edge case. PlatformReport.prepare maps the macro name to DateUtils.currentTimeOrZero(). If that name is empty, String.replace("", value) would insert the timestamp between every character of every URL. The fix belongs in TrackEventBase.replaceMacros, not in each caller: an empty key means "no macro" and is skipped, which protects any future report type too. I'll document that in its comment. SampleAds should drop "?ts=$TS" from the impression URL.

AdClickTest can then no longer assert a 13-digit ts parameter. It should instead await exactly one hit on the impression path, alongside the click. AdRequestTest should stop asserting the "imp" array and "ua". It should keep checking "app.id" and that the device object still carries "connectiontype", which is unaffected.